SplashResponseHandler's invokeSuspend checks the resumed coroutine result through a helper imported from app.result. Sibling suspend lambdas such as VersionCheckAction and ImagePrefetchAction are being moved to the standard Kotlin runtime check. This class should follow so the failure handling stays consistent.

Right now invokeSuspend in SplashResponseHandler opens by calling ResultChecks.throwOnFailure on the resumed object. That helper comes from app.result. Only after that does it convert the CustomResponse into a RequestState and branch on isSuccess. The sibling lambdas in this change, including VersionCheckAction, ImagePrefetchAction and CalriFenResponseCollector, are all moving to kotlin.ResultKt.throwOnFailure. Leaving this one on app.result.ResultChecks keeps a dependency alive that the rest of the code is dropping.

The fix is to swap the import and the single call site for ResultKt.throwOnFailure. Nothing else in the body changes: the RequestState conversion and the success branch stay as they are. The existing Unit and CoroutineSingletons imports already use the kotlin packages. I should still check whether anything else references app.result.ResultChecks before deleting it. A test should pin down two things: a failed resume result is rethrown before the response is read, and a successful response still reaches the isSuccess path.